The profile and navigation icons are built and stored as an unclearly named project-local vector type, g0.f_2, and their outlines are drawn through a path helper with single-letter methods. Nobody can tell which drawing command each call makes, and bottom-bar icons loaded from resources have to be wrapped before use. Icons should be Compose's standard ImageVector everywhere they are built, cached or passed around, with path steps spelled out in the standard path vocabulary. Every icon must render exactly as it does now: same shape and the same node order.

Right now each icon kind in ProfileIcons lazily builds its vector the first time it is used and stores it in a static field: a.a_2.d for the back arrow, H2.a_2.b for Refresh, k0.c_2.a for OpenInBrowser, AppIconCache.deleteIcon for Delete, and o3.a_2.b for PersonOff. The outline goes through V0_2(2) using calls named i, g, h, d, e, k, f, m and c. Some steps skip the helper and go straight into its list, pathBuilder.e, as g0.l_2 and g0.A_2 nodes. The finished node list and a solid brush are handed to g0.e_2.a, and b() yields a g0.f_2. Each branch also reads g0.G_2.a into a fillType local that is never used.

The underlying issue is that the icon type and the path vocabulary are opaque. Reading the arguments, the calls line up with Compose's PathBuilder like this: i is moveTo, g is lineTo, h is lineToRelative, d is curveTo, e is curveToRelative, k is reflectiveCurveToRelative, f is horizontalLineToRelative, m is verticalLineToRelative and c is close. The two node classes are absolute horizontal and vertical line-tos, which are PathNode.HorizontalTo and PathNode.VerticalTo. So I want to use PathBuilder and PathNode directly and type the local, every build variable and the caches as ImageVector. The dead fillType reads go, and so do the V0_2 and ArrayList imports.

I could replace the direct node insertions with builder calls like horizontalLineTo. That is tidier, but I would be trusting that those calls emit exactly the same node. Keeping explicit PathNode.HorizontalTo and PathNode.VerticalTo entries is a one-to-one translation and leaves the node sequence untouched. I also keep g0.e_2 as the vector builder and only change what its b() is declared to return. Swapping the whole builder is a larger step than this needs.

The riskiest edge case is ordering. The direct insertions sit between builder calls: the arrow, Refresh, Delete and PersonOff each rely on the list being the builder's live list, so a node added to it lands between the nodes the builder emits. I have to check that PathBuilder.getNodes() hands back that live, mutable list and not a copy or a read-only view. If it does not, the additions are lost or throw, and the shapes come out wrong. The comments need updating so they name getNodes() and build(). Delete and OpenInBrowser each draw two figures, with a second moveTo after close, and that stays as it is.

Several other places have to follow. g0.e_2.b() must actually return an ImageVector. The static cache fields in a.a_2, H2.a_2, k0.c_2 and o3.a_2 need the new type, as does AppIconCache.deleteIcon. ScreenTarget's icon property becomes an ImageVector. MainScreen can pass ImageVector.vectorResource straight through instead of wrapping it in g0.f_2. ButtonContent's doc comment mentions V0_2 for its compact progress element, so it should say progress indicator. Any other users of g0.f_2 probably still need a look.

A test should build each icon kind and compare its node list, in order, against the expected sequence of PathNode values. That would catch any slip in the mapping and any misplaced direct insertion. It should also check that asking for the same kind twice returns the same cached instance. For the bottom bar, a test should confirm that ScreenTarget accepts the ImageVector produced by vectorResource unchanged.